The class that the call, notification and SMS announcement services use to detect a phone shake is named as if it were a placeholder sensor stub. That misleads anyone reading the services. It should carry a name that says what it does, detecting shakes, and every service should refer to it by that name.

Each of the three services creates an `app.callscreen.SensorListenerStub` in its setup code, passing itself as the `ShakeListener`, and calls `start` with the `SensorManager`. It then keeps the instance in a public `shakeDetector` field. The field name already says "shake detector", and the class's own doc comment says it builds a `MotionDetector` that reports shakes. Only the type name suggests a stub. I am renaming the class to `ShakeDetector` in `app.callscreen`. The other route is to keep the class and add an alias, but that leaves two names for one thing. Since this is a thin final subclass that only forwards the listener to `super`, a plain rename is cleaner. No behaviour changes.

Every reference has to move with it: the import, the field type and the constructor call in each of the three services. Other code may still name the old class, such as a code path that stops the detector, or further callers, so I need to search for leftover uses of `SensorListenerStub`. A successful compile is the main check. A test should confirm that constructing the renamed class with a listener still delivers `onShake` through `MotionDetector`.